When a diagnosis target carries a port that is not a number, or an empty one such as "host:" or "127.0.0.1:x", the diagnosis does not come back as a normal failure. It should report a connection failure (-1004), as a refused connection does, so callers always get a usable result.

Today, for non-DNS request types, the target's port is parsed with Integer.parseInt before the socket try block. A non-numeric or empty port therefore throws NumberFormatException outside the handlers that turn connection problems into codes. The exception probably escapes the per-target check, so no sensible req_error reaches ErrorMapper. Out-of-range numeric ports already fail inside the try, because InetSocketAddress rejects them there. I will move the parse into the try, next to the connect. The catch that produces -1004 then probably handles it too, though I still need to check that the existing catch is broad enough to take a NumberFormatException. This reuses the existing failure path rather than adding a separate validation branch with its own code. DNS-only requests (type 0) return before the port is read, so they are unaffected.

I will update the class comment so that -1004 also covers "no valid port". The test should call netDiagnosis_Bytedance with "127.0.0.1:x" and assert that the result code is SOCK_CONNECT_FAIL, which shows the bad port is reported and not lost.